The same photo-bundling loop is copied into the KMZ exporter, the TRCK exporter and the backup writer. Each one writes every distinct figure photo into the archive's photos folder. Three copies can drift apart. All three archive types should keep writing photos the same way, and future changes should only need to be made once.

In TrckExporter, after the content entry is closed, a loop flattens each figure's photos, dedupes them by id, and asks photoManager.getPhotoFile for each one. It skips files that don't exist and copies the rest into a zip entry named after the photos folder plus the id and ".jpg". KmzExporter has the same loop using its own PHOTOS_FOLDER. Backup runs it over tracks plus waypoints from the content. I'll move the loop into TrckFormat next to PHOTOS_FOLDER, taking the zip stream, a List<MapFigure> and the PhotoManager. TrckFormat already holds what a TRCK archive contains, so the helper fits there.

Backup can pass content.tracks + content.waypoints as one list. That keeps the single dedupe across both, as before. KmzExporter will then use TrckFormat's folder, so I need to check that its PHOTOS_FOLDER holds the same value, since its KML refers to that path. TrckFormat needs imports for MapFigure, PhotoManager, ZipEntry and ZipOutputStream. A test should check that a photo shared by two figures is written only once, that missing files are skipped, and that entry names stay as they are.